The public tracking methods of the event tracker have misleading names. A crash handler records a crash by calling a method named for a view opening. An ANR watchdog reports through one named for a view closing. Touch and focus events go through a method called "property change". Parameter names are off too: a stack trace arrives as "screenName", a duration as "timestamp", and a session key as "fileName". The folder loop in flush still speaks of "views". The names should say what each method records, so callers and readers are not misled. No behaviour should change.

The tracker's public methods no longer match how they are used. trackViewOpenedEvent builds an ErrorEvent, and the crash handler calls it with a printed stack trace. trackViewClosedEvent builds an AnrEvent, and the ANR watchdog calls it with the main thread's stack. trackPropertyChange builds a SelectorEvent, and its first argument is a type string such as "click", "focus_start" or "focus_exit", not a property name. Each name and parameter describes something the method does not do, which makes crash and ANR paths hard to find and easy to misuse.

I'm going to rename the methods after the event they build: trackCrashEvent and trackAnrEvent, each taking stackTrace, and trackSelectorEvent taking type. trackViewStateEvent keeps its name, but its parameters become screenId, screenName, duration and viewType. The old timestamp value is passed into ScreenEvent's third slot, and calling it duration probably matches what callers pass, though I still want to check ScreenEvent's constructor and the callers. I could instead add an explicit "kind" argument to one shared method. That would change behaviour and call sites more than needed, so plain renames are the better fit.

In flush, the third parameter is named fileName, but persistEvents passes it to writeEventsToDirectory. There it is already called sessionKey and used to look up sessionHandler.getMemoryCachedSession. So I'm renaming it to sessionKey through flush and persistEvents. The crash handler passes getSessionName() there. Whether a session name and a session key are the same thing is worth confirming, but I'm not changing that call. Inside flush, the loop over the analytics folder names each entry "view". The comment already says the entry name is used as the record order, and it goes to canUploadSession and uploadEventsBatch. I'm renaming the loop variable to recordFolder, renaming viewEvents to recordEvents, and changing the comment to say "record". In writeEventsToDirectory I'm renaming the local to eventsFile. That name is arguably no better than eventsFolder, since it holds the value from getEventsDirectory, so I may want to revisit it.

Behaviour must stay exactly the same. Every canTrack() guard, buildEventProperties call, event constructor argument and upload condition remains as it is. In trackSelectorEvent I'm inlining the temporary event variable into addEvent, which is equivalent. The null risk from addAll(recordFolder.listFiles()) is left in place, and its existing comment already notes it. This change is about naming only.

Call sites must change in the same step, or the build breaks. The crash handler moves to trackCrashEvent, the ANR handler to trackAnrEvent, and the focus and tap callbacks in the screen lifecycle handler to trackSelectorEvent. I also need to search the whole project for any remaining uses of the old names, including tests, reflection and mocks. Callers that pass named arguments to trackViewStateEvent or flush would break on the new parameter names, so those need checking too.

Tests should pin down behaviour rather than names. trackCrashEvent with a stack trace should queue an ErrorEvent carrying that text. trackAnrEvent should queue an AnrEvent carrying that text. trackSelectorEvent("click", selector) should queue a SelectorEvent with that type and selector. None of these should queue anything when canTrack() is false. A flush test with a fake session folder should confirm that each subfolder's name still reaches canUploadSession and uploadEventsBatch. It should also confirm that eventsDir is passed only when sessionFinished is true.